The lock screen's view binding has a long tail of public fields that have nothing to do with the lock screen: lyrics controls, a Bluetooth switch, sleep-timer views, speed and pitch sliders, a search view, a view pager and more. Each is looked up by id at construction time, is probably null in practice, and is typed loosely. The binding should expose only the controls the lock screen actually has. Code that reaches for `shuffleView` on it should get the real shuffle button, correctly typed, not a loose `View` lookup that may come back empty.

`LockScreenBinding` takes its real views through the constructor: root, background, the play/pause, next, previous, repeat-mode and shuffle-all buttons, the position and duration texts, the arrow, the song image, the seek `Slider`, and the artist and song labels. After assigning those, it runs about twenty `root.findViewById` calls for ids like `btnEnterLyrics`, `lyricsScroller`, `switchBluetooth`, `tvFinish`, `speedSlider` and `viewPager`, and stores the results in public fields. Most are typed as plain `View` or as guessed widget types such as `MaterialSwitch` and `Slider`. The same block appears almost word for word in `SearchViewBinding`, `PlaybackSpeedBinding` and `AlbumHeaderBinding`. It looks like a catch-all pasted into each binding so that callers could find something under those names.

The trouble is that these ids probably do not exist in the lock screen layout, so the lookups return null. Any caller that touches them gets a null at runtime instead of a compile-time error. Also, types like `View` for `shuffleView` force callers to cast. I want each binding to declare only what its layout really holds.

For this class I will drop all of those speculative fields, their lookups, and the `MaterialSwitch` import that only they needed. `Slider` stays imported because `songSeekbar` uses it. The one name worth keeping is `shuffleView`, since lock screen code plausibly wants the shuffle control under that name. Rather than another id lookup, I will type it as `ImageButton` and point it at the `btnShuffleAll` argument. That way it can never be null and never disagree with the constructor parameter. I considered simply renaming callers to `btnShuffleAll`, but keeping the alias is cheaper and no less correct.

This has to happen together with the sibling bindings. `SearchViewBinding` loses the whole block and keeps only its three root aliases. `PlaybackSpeedBinding` gets properly typed `Slider` fields for `pitchSlider` and `speedSlider`, probably tied to its `sliderPitch` and `sliderSpeed`. `AlbumHeaderBinding` keeps `shuffleSwitch` and its field views but drops the rest. Then every caller in the project that read one of the removed fields from these bindings needs a look, because it will now fail to compile. That is the point, but each site has to be fixed to use the binding that really owns the view, or deleted if it was dead code.

A test should inflate the lock screen binding and check that `shuffleView` is non-null and is the same instance as `btnShuffleAll`. The existing constructor-provided fields should stay wired as before. A full project build is the main guard that no code still depends on the removed names.